The personal-data dialog does not build, because its kick and ban handlers call ImEngine messaging methods by names that do not match the ones ImEngine appears to declare. It needs to compile so that room members still learn over IM when an administrator kicks or bans someone.

In PersonalDataFragmentDailog, the observer on kickPeopleOutData calls ImEngine.getInstance().sendAdministratorKickingPlayer(roomid, showId, callback). The observer on controlLiveSteamData calls sendAdministratorBanned(showId, endTS, callback). As far as I can tell, the methods ImEngine really exposes are spelled sendAdministratorkickingPlayer, with a lower-case k, and sendAdministratoBanned, missing the "r". That is probably why these two call sites fail to resolve. I still need to confirm this against ImEngine itself. The other dialogs in this batch have the same kind of problem, where calls don't match the declared API, and they get the same treatment: call sites adapted to the real names.

I could rename the ImEngine methods to the tidier spellings instead. That would touch every other caller of ImEngine, which I haven't checked yet, so I'll match the existing names here. The arguments, the V2TIMSendCallback bodies and the observer wiring stay as they are, and endTS still comes from the menu item. The check is simply that the file compiles. After that, a kick or a ban confirmed by the server should still send its IM message, and a failed send should log through onError.